When several chart items carry the same "element" attribute, only the last one is kept in the lookup. After conversion, only that item is repointed to the new element id, and the others keep referring to a stale id. Every item that references an element should be updated.

Right now FrameConverter walks list1 and, for each ChartItem with an "element" attribute, calls map.put(s, chartitem6). Later, for each chartitem3, it looks up map.get(chartitem3.getId()) and rewrites that single item's "element" attribute to chartitem1.getId(). Because the map holds one value per key, any earlier item pointing at the same element is overwritten in the map. That item is never rewritten, so its reference goes stale.

I'll keep the map keyed by element id but store a List (a LinkedList) of ChartItems per key, creating it the first time a key appears. At the rewrite site I loop over that list, guarding against null when nothing refers to the id. Using a list also keeps the order in which items were encountered. A test should build two or more items sharing one "element" value and assert that all of them end up pointing at the converted element's id, and that an id nobody references causes no failure.